The Robolectric tests that launch mosquitto for MQTT start the process and go straight on, without waiting for it to accept connections. A test can connect before the broker is listening and fail at random. Each test needs a broker that is ready to use once it has been constructed.

Right now AddCaptionLanguageTest, like PollVoteTest, ChatSendTest, CaptionsOnlyTest and the other broker-backed tests, picks a port by opening and closing a ServerSocket(0). It then calls ProcessBuilder("mosquitto", "-p", port).start() and the constructor returns immediately. Nothing waits for mosquitto to bind, so whichever client connects first races the broker's startup. The same two field lines are copied into every one of these tests, so I'd rather fix this in one place than add a wait loop to each class.

I'll put a MosquittoBroker class next to StartSupport. It owns the port and the process. Its init polls by opening a Socket to 127.0.0.1 on that port, sleeping 20 ms between attempts, and gives up with a check failure naming the port once 10 seconds have passed. That way a broker that never comes up gives a clear error instead of a hang. Each test swaps its two fields for broker = MosquittoBroker() and port = broker.port, and drops the ServerSocket import. The @After teardowns that stop the broker probably need to call destroy() now, so I'll check them. A good check is that a client connecting right after construction succeeds every time.